The hotfix redirect stubs in the login, real-name, tracer and UI classes pass "no arguments" through several separate empty-argument holders. These live in different packages with unclear names and use different member names (EMPTY, VALUE, args). We want one shared empty-argument constant everywhere so the stubs are consistent and no longer depend on these scattered holders.

Each stub checks `m__m.isRedirect` and, when redirected, calls `invocationDispatch` with an empty argument set. That empty set comes from a class called `EmptyArgs`, imported from a different package in nearly every file (`e9`, `args`, `dispatch`, `patch`, `hotfix`, `common`). Its member is reached as `EMPTY`, `VALUE` or `args`. I want every stub to use one holder, `app.runtime.EmptyArray`, through a single member, `EMPTY`. The only other choice is to pick one of the existing `EmptyArgs` classes, but that still leaves a package with an unclear name as the shared one. I still need to confirm that `EmptyArray` exists in `app.runtime`, or add it.

`EMPTY` must be a real object array. The enum getter in the patch interfaces spreads it (`*EmptyArray.EMPTY`), while the Java and Kotlin calls elsewhere pass it directly. Each call keeps its current form; only the reference changes. In `NewReactivateActivity`, the redirect branch still casts the result to `Intent?`, and the non-redirect logic stays as it is. The files not yet covered need the same import swap. A test should check that a redirected call hands `invocationDispatch` a zero-length array, and that the non-redirected paths return what they did before.